Several local names in the quiz code describe the wrong thing. The string read from the "levels" preference is named as if it held level status or an error. The tile-grid builder takes a parameter named as questions, even though it receives the answer's characters, and a doc comment has to say so. The names should match what they hold, so readers stop tripping over them. Behaviour must not change.

In ImageQuizActivity, two places read the raw "levels" JSON string from SharedPreferences into locals named levelUHorError and levelUOrE, then parse it into a JSONObject and take "levelquest". The names are unclear and suggest the value might be an error, but it is always the stored JSON text, or null if nothing was saved. loadGrid takes a List<String> called questionsList, yet it copies it into letters, adds four extra tiles and shuffles them. Its Javadoc carries an extra sentence warning that the parameter holds characters, not questions. I'll rename the string locals to jsonStr and the parameter to answerLetters. Then the warning sentence is redundant and can go. Renaming is better than adding more explanatory comments, because the name itself then tells the truth at every use.

Other classes have the same habit, so I'll align them in the same pass. FocusActivity uses gt for the same preference string. The grid adapters keep text lists under mThumbIds and imgs, and gridAdapter keeps names under mThumbIds. OnlineQuizesActivity.saveData has a jsonName parameter that actually carries the levels JSON. None of these are public API names callers would depend on beyond positional arguments, so nothing else needs touching. There is no logic change to test. It's enough to confirm the project compiles and that a level still loads and unlocks.